Three comments in the Room database implementation class are longer than the line width the rest of the file keeps to. They are in dropAllTables, which covers the eleven dropped tables and the null or fixed-size loop over mCallbacks, and in onOpen, which covers when mDatabase is set. Each one runs past the edge, so it is hard to read in the editor and in side-by-side review. The comments should be re-wrapped to fit the usual width. Their wording and meaning stay the same, and no code behaviour changes.

In dropAllTables, the first comment says that all eleven tables are dropped before any entry of mCallbacks is notified through onDestructiveMigration. It also says that room_master_table is not dropped there. The second comment says that a null mCallbacks skips the loop and that the size is read once, so entries added during the loop are not visited. In onOpen, a comment explains that the handle is stored in mDatabase before internalInitInvalidationTracker runs and before the callbacks are called. All three carry correct information, but each has a line that goes well past the width the surrounding code keeps to. That is the whole problem.

I will break each comment at a natural word boundary so that every line fits. I keep the text word for word and the `//` style, rather than changing to block comments or rewording. Rewording invites small shifts in meaning, and these comments describe ordering guarantees that matter. The first dropAllTables comment becomes three lines, with the note about room_master_table on a line of its own. The other two become two lines each.

Nothing executable changes. The DROP TABLE statements, the null check, the loop over mCallbacks that caches _size, and the assignment order in onOpen all stay as they are, so there is no behaviour for a test to pin down. Checking that the project still compiles and that the comment text matches the old wording is enough. Other long comments elsewhere in this file might deserve the same treatment, but that needs a look and is not part of this task.